The measurement service client is built on a base class and types with unclear names: `oe`, `gq3`, `mg0`, `oe.a`, `oe.b`. Its overrides are just as opaque: `f`, `r`, `x` and `y`. Anyone reading it has to guess which method gives the minimum APK version, the service descriptor, the start action or the binder wrapper. The client should read in terms of the real Google Play services client classes and their method names, with the same behaviour as today.

Right now `MeasurementServiceClient` extends `oe` and takes `gq3`, `mg0`, `oe.a` and `oe.b` in its constructor. It overrides `f()` to return 12451000, `r(IBinder)` to wrap the service binder, `x()` to return the descriptor and `y()` to return the start action. The comments even describe these only by reference to other opaque names, for example "queried in r()". I'm moving the class onto `BaseGmsClient`, with `GmsClientSupervisor`, `GoogleApiAvailabilityLight`, and the nested `BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`. The overrides become `getMinApkVersion`, `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. I keep the parameter names and the super call as they are, so the argument order stays identical. The return values stay byte-for-byte the same.

This can't be a rename in this file alone. The base class has to declare these methods, or the `@Override` annotations will not compile. Every caller that builds this client, or calls the old short names, still needs a look. The descriptor string must still equal the proxy's `DESCRIPTOR` constant and the one checked in `createServiceInterface`. A mismatch would silently fall through to a fresh proxy or fail the binder token check. A test should pin down the min APK version, the descriptor and the start action strings. It should also check that `createServiceInterface(null)` returns null and that a remote binder gives a proxy implementing `MeasurementServiceInterface`.